The frame and window peers need to build and run on a newer Java runtime than 1.3. The AWT classes there no longer give public access to a component's or menu bar's peer, so the peer code cannot find the peers it looks up. The code that waits on the Carbon lock for a drag event also needs to keep working once that lock is no longer waited on through its object monitor. Menu installation, mouse-exit tracking, drag handling and window activation should behave exactly as they do today.

Today VFramePeer reaches other peers by calling getPeer() on AWT objects. It does this for the menu bar in the menu-bar setter, and for the old mouse-focus component when deciding whether it should get an exit. On the newer runtime those calls are not there to use. The supported route is sun.awt.AWTAccessor. I will use getMenuComponentAccessor().getPeer(mb) for the menu bar and getComponentAccessor().getPeer(...) for components. The null checks stay exactly as they are, so a missing menu bar still clears fMenuBar and a component without a peer still gets no exit. The same replacement is needed in CarbonWindowFrameHost, SimpleFramePeer and the control-region code. SimpleFramePeer also has to supply the window-peer methods that 1.3 did not have.

The drag wait loop currently calls wait() on CarbonLock.getInstance(), and JMDragEvent wakes it with notifyAll(). CarbonLock is moving to await/signalAll, so I will change both sides together. The do/while on isHandled() stays, so spurious wakeups are still ignored. Because fHandled is set and signalled in a finally, a waiter is woken even when handling throws. I still need to check that the calling thread holds CarbonLock at await(), as it had to hold the monitor for wait().

In the activation event's dispatch, the frame is currently checked only for having a frame peer and not being disposed. I am adding outer.markInUse() as a last condition. It is probably meant to keep the frame from being torn down while the event works on it. Since it comes after the other two checks, a disposed frame still drops the event without calling it. Tests should cover a few things: installing and removing a menu bar, the mouse exit when the old focus component has lost its peer, a drag whose handler throws while the waiter is still released, and activation arriving for a disposed frame.